The impossible-delivery screen shows "Other" (99) twice, or takes it from the client's remote config when the app should supply it itself. The list of undeliverable reasons from `UndeliverCodeProvider` should hold only the client's unreserved codes from remote config's UndeliverCode. The app then adds its own "Other" entry, so the option appears exactly once and behaves the same for every client.

Right now `getUndeliverCodes(Locale.ENGLISH, "client-bastille", false)` returns the keys 01, 02, 03 and 99, and the test pins that order. Code 99 is the app's own "Other" reason. It should not come through the provider from remote config. If it does, it duplicates the entry the app adds itself, or it depends on each client's config happening to include it. The fix is for the provider to return only the client's configured codes and leave 99 to the app layer. I'd rather do that than have the screen de-duplicate afterwards, because then the provider's output matches what remote config actually holds. The provider probably needs to drop a reserved 99 or stop appending it, and that still needs checking.

Here the test changes. It should assert exactly 01, 02, 03 in that order and keep the check that "01" maps to "Customer absent". I also want to update the class comment to say that the app supplies its own "Other" (99). Whatever code builds the impossible screen needs a look to confirm it really adds 99 itself, so the option isn't lost.